The private-photo message class is cluttered with redundant casts: a long cast on a value that is already long, a Context cast on something passed to View.inflate, and a View cast on a findViewById result. These add noise and trigger IDE warnings. The class should read cleanly, and its behaviour should not change.

In LKCustomPrivatePhotoMessage, the timestamp is set with a (long) cast around System.currentTimeMillis(), which already returns long. When the bubble view is built, context is cast to Context before View.inflate. That is probably already a Context, since the same variable is passed straight through after the cleanup. The fenLayout lookup casts findViewById's result to View, which is a no-op. These casts change nothing at runtime; they only draw lint warnings.

I'm dropping just those three casts. The MsgThumbImageView, ImageView and TextView casts on the other findViewById calls stay, because I'm not confirming how findViewById is typed here. The same sweep touches sibling classes: GifFaceAdapter, NoticeText, and PrivatePhotoAction, where the Photo import goes along with its cast. MyApplication also loses its (long) cast in the CountDownTimer call, and that one is not cosmetic. seconds * 1000 is now computed in whatever type seconds has and then widened. If seconds is an int, that drops the guard against overflow. I want to check that parameter's type before keeping the change. No test is needed for the casts in this file, since nothing observable changes. A successful compile is the check.